The properties dialog's skin layout extends a class named `r` and returns a type named `h`. Names like these say nothing about their role and make the skin code hard to read. The layout should refer to the shared skin types by descriptive names, with no change in behaviour.

Right now `PropertiesSkinLayout` extends `r` and its `getSkinIDs()` returns an `h`. Both come from the common skin package. The class holds the default resource location and `properties.xml`, and `getSkinIDs()` returns its `ids` field. Nothing about the class's job changes. The work is a rename of the shared skin types: `r` becomes `SkinLayoutBase` and `h` becomes `SkinIDs`. The rename has to land in the type definitions and in every user at once, or the build breaks.

For this file that means updating the two imports, the superclass, and the return type of `getSkinIDs()`. Elsewhere, `PropertiesSkinIds` now extends `SkinIDs`, so `ids` probably still fits the new return type, though that needs a quick check. Other callers such as `ClientGuiActions` and `SkinHeaderTable` are updated in the same pass. There is no runtime behaviour to test. A clean compile of the whole project is the real check, along with opening the properties dialog once to confirm `properties.xml` still loads.